In the CTS tracker fragment, the list that holds the report rows for the code currently on screen is called `abc` in three places: the next-arrow handler, the previous-arrow handler, and the code that runs when the report first loads. The name says nothing about what the list holds, so anyone reading or debugging the paging logic has to trace the loop to find out. Please give it a name that says it holds the rows for one code. Behaviour must stay exactly the same, including paging, the title text and the "No data found" handling.

The fragment pages through report rows grouped by code. The right-arrow handler builds a fresh list of every entry in `brand_report_list` whose `getCODE()` matches `codes.get(current_code + 1)` (case-insensitive). It passes that list and `codes` to `setadapter1`, sets the title, then increments `current_code`. The left-arrow handler does the same with `current_code - 1` and decrements afterwards. The load path filters on `codes.get(0)`. It then calls `setadapter1` either in the branch where `brand_report_list` is empty, which also shows "No data found" and hides both arrows, or in the else branch. In all three places the filtered list is a local named `abc`.

Nothing here is broken. The problem is that `abc` is meaningless, and the same meaningless name shows up in three places. The pieces of paging logic that should read alike are hard to skim. I'll rename the local to `code_rows` in all three spots. That names what the list holds: the rows belonging to a single code. I'm using snake_case because the surrounding locals and fields (`brand_report_list`, `current_code`) already do.

I considered going further and pulling the three near-identical filter loops into one helper that takes an index. That would remove the duplication, but it changes structure, and the task is a readability fix with zero behavioural risk. Extracting could be a separate step. The same goes for the redundant `codes.size() > 0` check inside the loops. It looks odd, but I'll leave it untouched, because the task asks for identical behaviour.

Each declaration is local to its own block, so there's no risk of shadowing or collision. All uses sit inside the same method bodies, so nothing outside those three blocks should refer to `abc`. A quick search of the file for any other `abc` is still worth doing before I finish.

No new test is strictly needed, since behaviour doesn't change. If there are existing UI checks, they should still confirm that paging right and left shows the right rows and title for each code, and that an empty report shows "No data found" with both arrows hidden.